The click listener that fetches the ledger names its local values misleadingly. The two text fields it reads, fate and fatet, hold a from-date and a to-date, but the code calls them a mobile number and an account number. The session user name is called a conversion id, and the fixed currency string is called a remark. It also builds an RSA object whose result nothing uses. These names make the request-building code hard to follow and easy to break. The names should say what the values are. What the listener sends and shows must not change.

Right now the listener reads activity.fate and activity.fatet into mobileNo and accountNo, then copies each into mn and ac by calling toString on a String a second time. It stores SessionClass.Current.UName as conversionId and the literal currency string as remark. The two-slot array handed to LedgerSummaryCallback is called extraTextArray. Those values go into PROTRIH, PROHSABTPP, PROPIAN and PRORAMZAMLH on the Ajnk and NEmbl requests, and into the callback constructors. The callbacks already call those parameters accountId, fromDate and toDate, so the listener and the callbacks describe the same values in different terms. That mismatch is what makes the code confusing.

I plan to rename the locals, not restructure the listener. The fate text becomes fromDate, the fatet text becomes toDate, the user name becomes accountId, the fixed string becomes currency, and the array becomes amounts, to match the callback's field. The mn and ac copies go away because they only repeat the same Strings. The stray new RSA(1024) statement builds an object that is thrown away at once. Removing it should only skip that work, but I still need to check that its constructor has no side effect that something else relies on. I am not extracting a shared helper for the request fields. The two branches fill different request types, Ajnk and NEmbl, and keeping this change to names keeps it easy to review.

The risk that matters is argument order. LedgerFetchCallback and LedgerSummaryCallback take Namei, the user name, the fate text, the fatet text and currencyId, in that order. After the rename the calls must pass Namei, accountId, fromDate, toDate, currencyId, which is the same order as before. Each request field must receive the same value it got before. amounts must stay a new array per click, starting at "0","0", because the summary callback writes to those slots and reads them for the total line.

The same renames belong in ReportFetchClickListener, which copies this block almost line for line, including the RSA call. There the raw -1 colour can also become Color.WHITE. In both callback classes the first header parameter, still called mobileNo, should become accountLabel, since it carries Namei. Each also has an unused ArrayList named arrange, which can go along with its import. LedgerFetchCallback probably needs the same review.

A test should check that one click builds a request with PROTRIH equal to the fate text, PROHSABTPP equal to the fatet text, PROPIAN equal to the session user name and PRORAMZAMLH equal to the fixed currency string. It should also check that the callback receives Namei, the user name, the fate text, the fatet text and currencyId in that order, plus a fresh "0","0" array on each click.